The POI overlay manager and the map presenters that feed it still use the older PoiItem3 type. The rest of the pickup flow is moving to the location-service POI type, LbsPoiItem. Callers therefore cannot hand their POI lists straight to the overlay, and they cannot pass the nearest POI on to city resolution without converting it. The overlay should accept, store and return LbsPoiItem everywhere, including the list accessors and the nearest-POI lookup. The city-info and recommend-spot paths should use the same type. Marker placement, nearest-POI selection and index lookup must behave exactly as before.

Today PoiOverlayManager keeps a List of PoiItem3. Its private add() clears the old markers and then places one text marker per item, built from getLongitude() and getLatitude(). getPoiList hands back the stored reference. setPoiList turns null into an empty list, which clears the markers. setPoiListAndRefresh only redraws when refresh is true. getNearestPoi returns findNearest(geoPoint).poi, which is null when the list is empty. The index lookup walks the list, compares coordinates with NumberUtils.isEqual and returns a 1-based position. The nested NearestPoiResult holds a PoiItem3 and a distance that starts at -1.

The need is a type mismatch, not a behaviour bug. The presenters and PickupMapManager work with POIs that are moving to LbsPoiItem, and PoiOverlayManager pins them to PoiItem3. The manager only calls getLongitude, getLatitude and, through the presenters and PickupMapManager, getName, getCityName and getAdName. So the cleanest fix is to retype every PoiItem3 reference to LbsPoiItem: the field, the parameters, the return values, the loop variables and the NearestPoiResult.poi field. I will not add an adapter or a conversion layer. Converting at each call site would mean copying objects on every setPoiList, and that breaks the documented promise that a non-null list is kept by reference.

The PatchProxy hooks need care. In getNearestPoi the return-type argument has to become LbsPoiItem.class, and the cast of proxy.result has to follow it. Otherwise a patched result would fail its cast. For the List parameters the Class array stays List.class, because of erasure. I keep the patch ids such as 6057, 6060, 6061 and 6063 as they are, since only the element type changes. The same holds in the presenters. updateCityInfo in BaseLocationMapPresenter (9812) and its override in UCarPickMapPresenter (11997) take the new type and list LbsPoiItem.class in their Class arrays. buildCityInfo also takes the new type.

The other files must change in step. This covers the marker-click loops in both presenters, the nearest-POI branches in the camera-stop handlers, and showRecommendSpots and applyMapScale in PickupMapManager. It also covers the recommend-spot lookup that declares its result as final. Further callers of getPoiList, setPoiList or updateCityInfo probably exist and still need a look, because the compiler will flag every one of them.

Some edge cases carry over as they are. An empty list still yields a null nearest POI, and a null argument to setPoiList still clears everything. I noticed that the latitude and longitude order is not consistent between the marker-click checks in the two presenters, and between the GeoPoint constructions. I am not changing any argument order in this pass, and that inconsistency needs its own look. I keep the local name poiItem3 inside the loops to keep the retype narrow, even though the name is now misleading.

A test should pin down the behaviour that must not move. getNearestPoi over a small LbsPoiItem list returns the closest item, and it returns null for an empty list. setPoiList(null) leaves getPoiList empty, and a non-null list is returned as the same reference. The index lookup returns 1 for the first match and keeps its no-match value. setPoiListAndRefresh with refresh false does not rebuild the markers. The presenters should also be checked to confirm that the nearest LbsPoiItem's city and ad names still reach updateCityInfo.